The scroll-gating layout managers reach into obscure RecyclerView internals: a field `s` and methods `g()` and `f()`. Their Javadoc and comments are written in those terms, so the code is hard to read and likely breaks when the library changes. They should use the public RecyclerView API and describe it in the same terms.

Right now ObservableLinearManager compares the field `s` against VERTICAL or HORIZONTAL. It then ANDs that with `scrollable` and with `super.g()` or `super.f()`. The comments and Javadoc refer to those letters too. ObservableGridManager works out `b` from `s` the same way, even though both of its overrides just return false. The methods these classes override are canScrollVertically() and canScrollHorizontally(), so `g()` and `f()` are probably the same superclass methods under unclear names, and `s` holds the orientation. The public names are getOrientation() and the super calls to canScrollVertically()/canScrollHorizontally(). Using them keeps the logic exactly the same while tying the code to the supported API rather than to internal member names.

I'll keep the behaviour identical. The linear manager is scrollable only when the orientation matches, `scrollable` is true, and the parent agrees. The grid manager still always returns false; only its unused `b` local changes. The Javadoc and inline comment need the same renaming. A test should pin down that each linear axis reports true only for its own orientation with `scrollable` set, and that the grid always reports false. Other files that use these short names probably need the same check.